A crash caused by a Parcel problem or a TransactionTooLargeException restarts the app with no limit, so the user can loop forever and never see the crash screen. After two automatic restarts, the crash screen should stay so the crash can be seen and reported.

In CustomErrorActivity, onCreate increments Hub.crashAttempts and checks the error details. The grouping of the condition is wrong. The attempt limit only applies to the "android.os.Parcel" match, so a TransactionTooLargeException restarts MainActivity every time. There is a second fault. At the end of onCreate, Hub.crashAttempts is reset to 0 without any check. The restart path probably finishes the activity without returning, so it also reaches that reset. That means the counter never gets past 1, and even the Parcel case never reaches its limit.

I will put the attempt check around both string matches, and reset the counter only when !isFinishing(). The counter then clears only when the crash screen is actually shown. I prefer this to adding an early return, because it also covers any other path that finishes the activity. A test should start the activity three times with a Parcel stack trace. It should expect the first two to be finishing and the third to stay open.